The pager adapter and the home-button handler in MainActivity use terse, meaningless local names. The adapter's getItem builds its page into a variable called ff, and the home handler calls its logo image im and its toast to. On every VideoListFragment page the code also casts back to VideoListFragment just to pass arguments. This makes the code harder to read and review. It should read clearly, like the matching cleanup in RecordActivity's adapter, while every tab and the home-button logo toast behave exactly as they do today.

In MainActivity's adapter, getItem switches on CONTENT.get(position). For deviceList, agentsharelist, dkb and qdb it creates a VideoListFragment and puts a bundle under "CAMERATYPE" holding the matching CameraInfo.CameraType: PERSONAL, AGENTSHARE, DKB or QDB. For systemset it creates a SystemSetFragment. Any other resource id falls through and returns null, which the existing comment documents. The local holding the result is called ff. Each VideoListFragment branch casts ff to VideoListFragment before calling setArguments. That method is declared on Fragment, so the cast adds nothing. In onOptionsItemSelected, the home item builds an ImageView named im showing R.drawable.logo2, wraps it in a Toast named to, and shows it.

This is a readability-only change. I rename ff to fragment, im to logo and to to toast, and I call setArguments directly on the Fragment-typed variable. Dropping the cast changes nothing at runtime, because the object is still a VideoListFragment and the same method runs. I use the same name, fragment, that RecordActivity's getItem takes in the same pass, so the two adapters read alike. I could also fold the four near-identical VideoListFragment cases into one helper, but that would change structure beyond a rename, so I leave it out. The null return for unknown ids also stays exactly as it is.

Nothing outside these methods refers to these locals, so no other code needs to change. Any existing check is enough if it confirms two things: each tab still gets the right fragment class and CAMERATYPE value, and pressing home still shows the logo toast. The unmatched-id case should still return null.